Starting a view-model coroutine from click handlers and callbacks is currently done through several different helpers: CoroutineLauncher.launch, launchCatching, PreconditionedViewModel.launch, ViewModelCoroutines.launch, Launchers.launch, and others. They take awkward positional arguments, such as a null context and a magic flag. I want every call site to start its coroutine in the same readable way, so the launch semantics are consistent and easier to audit.

Right now the change-email and change-password branches of ClickRouter call CoroutineLauncher.launch with the view model, its viewModelScope, a null argument, the validation continuation (ChangeEmailValidateForm or ChangePasswordValidateForm), and a trailing 3. That null and that 3 mean nothing to a reader. Other files do the same thing through differently named helpers. I'm moving everything onto viewModel.launchSafely(scope, block), the same extension call that SolreLiaClickListener and the other call sites are moving onto, and dropping the CoroutineLauncher import here. The alternative would be to keep a static launcher and only rename it, but that would keep the noise arguments and the scattered entry points.

The ordering around the launch has to stay as it is. setLoading(true) comes before the launch, and pendingParams is assigned right after with the same params object that goes to the validation. A test should check that loading is true when the validation block starts, and that pendingParams is the same instance passed to it. I also still need to confirm that launchSafely's default context and start behaviour match what the old null/3 arguments gave. If they don't, a failure in the validation coroutine could be handled differently than before.